Saving a report as a PDF from the web view screen fails on newer Android versions. Those versions require every PendingIntent to state whether it is mutable. The "Pdf Downloaded" notification's intent does not, so the notification never appears. Users need the saved-file toast and a tappable notification that opens the PDF.

In WebViewActivity, once the PDF is written, the code builds a notification whose content intent comes from PendingIntent.getActivity. It uses the request code mints, the pdfOpenintent, and only PendingIntent.FLAG_ONE_SHOT. On Android 12 and later, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. That probably throws at exactly this point, so the notification is never posted. Nothing needs to fill in or change the intent after it is created; it just opens the file. So FLAG_IMMUTABLE is the right choice, ORed with the existing one-shot flag rather than replacing it. FLAG_IMMUTABLE exists from API 23. Whether the app's minimum SDK is below that still needs a look, and if it is, the flag may need a version guard. Other PendingIntent calls in the project probably have the same problem and are worth checking.

A test should drive btnPrintNow end to end. Robolectric's WebView produces no print output, so it needs a shadow WebView whose print adapter completes layout and write. The test should then assert the saved-file toast, the "Pdf Downloaded" notification text, and that the notification's content intent is immutable.